An account that signs in through the sign-in server but has no profile lands on the profile-name page. If the user quits there with back, then confirms in the quit dialog, they should end up on the start page fully signed out. Today the sign-in's stored session survives, so the next launch skips onboarding and opens the main screens for an account with no profile.

Today ProfileNameSignupViewModel handles QuitCreateProfile by tracking the analytics event and sending NAVIGATE_BACK. Nothing drops the session the sign-in just stored, so the launcher later sees a signed-in user and skips onboarding. The back key on OnboardingEnterProfileNameFragment probably does not reach the quit dialog either. The view model already maps GdoIntentSingletons.RETRY to SHOW_QUIT_DIALOG, and the fragment already dispatches QuitCreateProfile when the dialog is confirmed. So I'll have back dispatch RETRY through setOnBackPressed, which reuses that one confirmation path rather than quitting straight from the back handler.

For the session, I'll inject AuthRepository into the view model and call clear() before navigating back, the same way log-out does. Clearing in the view model, rather than in the fragment, keeps the rule next to the quit intent. The DI provider that builds the view model needs the extra argument. The test should sign in an account with no profile, press back, confirm the dialog and wait for login_email_fragment. Then relaunching LauncherActivity must start OnboardingActivity.